The UI tests drive the app by calling performClick() straight on views. That fires the listener even when the view is hidden, has no size or is covered by another view, so a test can pass while a real user could not make that tap. Clicks in the tests should only go through when a user could actually tap the view, so the tests catch broken layouts and unreachable controls.

In SignUpTest the choose helper opens the dropdown's value_view, picks rows in the dialog's recycler_view and presses confirm_button, all through performClick(). The sign-up button is pressed the same way. performClick() ignores visibility, size and whatever is drawn over the view. The other UI tests (task history, report review, forgot password) do the same, so I want one shared helper in app.support, named tap, that every test imports. It should take a View and fail loudly, rather than click, when the view is not a real target. It probably checks that the view is shown, has a non-zero laid-out size, and is the view that hit-testing finds at its centre. I still need to look at how Robolectric reports layout and hit-testing before I settle those checks.

Some views may not pass these checks for reasons that have nothing to do with the app. In some screens the layout has not happened yet, so a view has no size at the moment the test wants it. For those few cases I keep performClick() and add a comment saying why, instead of weakening tap for everyone. In this file every click can move to tap. The findViewById<View> generic arguments go away where tap's parameter type makes them unneeded. The tests should still pass unchanged, and a deliberately hidden or zero-sized view should make tap fail.